Several methods in HomeActivity use meaningless variable and parameter names such as str, i, i2, string and format. This makes the language switching, cache clearing, prayer-time calculation and time conversion code hard to read and review. A reader cannot tell which argument is a day offset, which is a prayer name and which is a mode switch without tracing each call. Please give these locals and parameters names that say what they hold. Runtime behaviour, public method names and signatures as seen by callers, and stored preferences must stay exactly as they are.

The methods I am touching all work, but their names hide their intent. In applyLanguage, str is the language code: "en" when languageIndex is non-zero, otherwise "hi". It feeds the Locale and the "en" boolean written to "prefs". changeLanguage takes an int i and passes it straight to applyLanguage as the language index. preinitPrayerTime takes i, which is only used as the amount added to cal through field 5, DAY_OF_MONTH, so it is a day offset. It also holds string, the stored "timezone" preference, which decides whether the device zone is saved or the saved zone is reused. clearApplicationData loops over child entries of the data directory as str. main parses a 12-hour "hh:mm a" string. setTime receives a prayer name in English or Hindi. set_time takes a prayer time string plus two ints, and builds a local format that is today's date as "dd.MM.yyyy".

The cause is only naming, so the fix is only naming. Each rename follows the role the value plays. In applyLanguage, str becomes languageCode. In changeLanguage, i becomes languageIndex, matching applyLanguage's parameter. In preinitPrayerTime, i becomes dayOffset and string becomes storedZone, and the Javadoc's "moves cal by i days" has to follow as dayOffset. In clearApplicationData, str becomes name. In main, the parameter becomes time12h. In setTime it becomes prayerName. In set_time, the parameters become prayerTime, daylight and nextDay, and the local format becomes today. The name nextDay fits because the branch on it equal to 1 adds a day. For the middle int I settle on daylight after checking how the rest of the body uses it. If it turns out to mean something else, the name should follow that use.

I could also rename the methods themselves. main and set_time are poor names. But they are public, other classes or layouts may call them, and renaming them widens the change beyond this file. The task also asks that callers see the same signatures. Parameter and local names in Java are not part of the call site, so callers compile unchanged. That keeps this change contained to one file. I also leave the magic numbers alone, such as Calendar field 5 and the 0 passed to Toast.makeText and getSharedPreferences. Replacing them is reasonable, but it is a separate cleanup.

The edge to watch is accidental capture or shadowing. Each new name must not clash with a field. preinitPrayerTime already uses this.timezone, so I avoid calling the local timezone, and storedZone keeps it distinct. set_time already has a local changeTimeFormat and a DateFormat called dateFormat, so today is free. In clearApplicationData, name does not collide with anything in the loop. Every use of the old identifier inside each method must move together. Missing one would fail to compile, unless a field of the same old name exists, which would silently change meaning. I need to check that no field called str, string or format exists before I build.

Nothing else should need to change. Comments that mention the old names do, and the only one I see is the Javadoc on preinitPrayerTime. Any behavioural quirks in these methods are left for their own changes, so this one stays reviewable as pure renaming.

A test should pin down that behaviour is identical. main("05:40 PM") should still return "17:40". setTime should still pick the same p_time slot for each English and Hindi name. preinitPrayerTime should still store the device zone under "timezone" on first call and reuse it afterwards. applyLanguage with a non-zero index should still write true under "en". Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.